On the table receipt printer settings screen, confirming with a real printer IP address shows an "invalid IP" error and nothing is saved. Only the cloud printer label gets through today. A valid address should be accepted and stored, along with the 58mm paper-width choice.

Today the else-if rejects any ip that is not empty and not the cloud printer string, and it shows input_ip_error. As a result, only the cloud printer label reaches the saving branch. The comment there even says so. A real address like 127.0.0.1 is rejected, so setTableReceiptIp and the w58 settings are never written. I want the condition to reject only text that is neither a valid IP nor the cloud printer label. ClickUtil.isValidIp already exists for this, so I'll use it instead of writing new format checks inline. The comment in the saving branch also needs updating.

I still need to check what isValidIp does with an empty string. The empty-ip case probably lands in the earlier branch, but I should confirm that. A test should set a valid address, tick w58_cb, press back, and assert that isW58Default is true and the address is still stored.